The request executors report failures through bare integers passed to setResultCode: 3 for no response stream, 2 for a body that parses to null, 4 for malformed JSON. Readers have to memorise those numbers. The codes should be readable by name, with no change to what callers receive.

In CNALabelExecutor, a null stream from mNetworkConnector.sendPostRequest() sets code 3. A parsed model that comes out null sets 2. A JsonParseException is logged and sets 4. Success sets 0. The same three literals repeat in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, MessagesExecutor, CN38Executor and the other executors. Nothing ties them to a meaning except comments scattered through those files.

I'll refer to ResultDTO.NW_ERROR, ResultDTO.ERROR and ResultDTO.GSON_ERROR. Putting the names on ResultDTO keeps them next to setResultCode. A per-executor constant would just spread the duplication again. Those names have to exist on ResultDTO with the values 3, 2 and 4, which still needs a look. Then behaviour stays identical and any caller comparing against the raw numbers keeps working. I'll leave the success value 0 as it is for now. Comments that quote "code 3" or "code 4" stay accurate as long as the values hold. A test should pin each failure path (null stream, null model, malformed JSON) to the same numeric code as before.